Reloading particle pages with the CaldaVik command, whether from the console or as a player, refreshes particles, shapes and site capes but leaves the cape pages built at startup unchanged. Cape changes should show up after a reload, without a server restart.

Right now the cape page list is built only inside Main's enable path. Right after loadSiteCapes it collects every Shape that is a CapeMaker and builds the pages from them. The reload branches in Command_CaldaVik re-register particles and shapes and call loadSiteCapes. The player branch also calls CorePlugin.reloadPages. Neither branch rebuilds the cape pages, so they keep pointing at the startup state. I'll move that startup block into its own public method on Main, loadCapePages. Enable calls it in the same place so startup behaves as before, and both reload branches call it right after loadSiteCapes. Reusing the same code avoids a second copy of the cape-gathering logic in the command.

One thing still needs a look: whether loadCapePages replaces the existing page list or appends to it. If it appends, repeated reloads would duplicate capes, so it probably needs to clear first. It also has to run after the shapes are re-registered, and it will in both branches. A test should reload twice and check that the cape pages match the current CapeMaker shapes with no duplicates.